When the advance-app flow summary is filtered by medium name or BD and no provider matches, the query currently falls back to whatever app keys were already in the request. That can return data unrelated to the filter. A filter that matches nothing should return an empty page instead.

Right now getAdvanceAppSumFlowRecord looks up provider app keys through providerFacadeIntegration.getProviderAppKeyList whenever userName or bd is non-empty. It only overwrites dto's app keys when that list is non-empty. If nothing matches, dto keeps its original app keys, and those may be null. The query then runs through advanceAppFlowRecordIntegration without the filter taking effect, so the caller can get records for apps that have nothing to do with the medium or BD they asked for. The comment says outright that the old keys are kept, so this was a deliberate fallback, but it gives misleading results.

My fix is to return FacadePageInfoUtil.noneDataPage() early when the lookup comes back empty, and to set the app keys unconditionally otherwise. I use the shared empty-page helper rather than building a PageInfo by hand so the response shape stays the same as other no-data responses. Calling the downstream integration with an empty key list is not an option, because it might be read as "no restriction". The comment needs updating to match. Calls without userName or bd keep going straight to the downstream query.

Tests should cover three cases. An empty provider lookup returns the no-data page and never calls advanceAppFlowRecordIntegration. A non-empty lookup replaces dto's keys. No filter leaves dto untouched.